Several Timpani screens and navigation files import the shared event type under the alias TimpaniEvent2. The name is confusing, and it sits close to the separate TimpaniEvent type that is also in use. These files should refer to the type by its real name, EventType, so that readers can tell the two apart. Behaviour must not change.

ShiftMoveDetailsScreen imports timpani.events.EventType under the alias TimpaniEvent2. It uses that alias in two places: the type of its onTimpaniEvent callback, and the OnToastMessage event it sends from the LaunchedEffect keyed on updateShiftMoveRequestSuccessful. The alias hides which type this actually is. In the nav host it appears next to a real TimpaniEvent, which makes misreading easy. I will drop the alias and use EventType directly.

Keeping the alias in some files and not others would make things worse, so I will rename it everywhere together. That covers SwapShiftScreen, NotificationRouter, the nav host builders, and the NavGraphBuilder destination functions. Only the name changes, so call sites still get the same function type. The build may still break if some file keeps the alias and also declares an unaliased import, or if something else locally is already called EventType, so I still need to check for those. No behaviour changes, so compiling the project is the real check. There is nothing new here for a test to pin down.